When I try to delete a sale, the confirmation dialog asks about the wrong thing: it shows a time where the product name should be. The values handed to the deletion step appear scrambled, so the wrong sale could be targeted. The dialog should name the product, and deletion should act on the sale that was picked.

Right now `confirmSaleDeletion` takes designation, quantity, time and insertTime. Both call sites in `SecureActionClickListener` pass time, product, quantity, cost. So designation gets the time, which is why the dialog title is wrong, and quantity gets the product. The `DeleteSaleConfirmListener` then receives the time where it expects a designation, the cost where it expects insertTime, and so on. Nothing fails to compile because every value is a String, so the shift goes unnoticed.

I'll give the method one clear order: product, quantity, cost, time. Both call sites will use it, and the listener will get designation, time, cost, quantity. The listener's constructor order still needs a look to confirm it matches. I'll also reorder `SecureActionClickListener`'s fields and constructor to product, quantity, cost, time, so the same order runs all the way through. Every place that builds that listener must then be updated, and because all the arguments are Strings the compiler won't flag a missed one. A test should check that the dialog title contains the product name and that the listener receives each value in its matching slot.